Clearing the offline cache from the Mine tab removes the cached files, but downloads already queued are not cleared with them. When the user then opens "我的缓存", entries for deleted files still show up. The list should come back empty, so it stays consistent with what is actually stored.

The Mine tab test already clears the offline cache through "清除离线缓存" and "清空". It then checks that the offline directory is gone, and later that the image cache is gone. It never checks the download records. The M3u8Manager keeps its own list of M3u8File entries. Deleting the directory probably leaves that list, or its saved copy, untouched, so the download list still shows stale rows. The fix probably belongs in the clear-cache handler, which should also drop the manager's download records. The exact spot still needs a look.

To pin this down in the test, I queue a download before clearing. I use M3u8File pointing at 127.0.0.1:9 so that no real fetch succeeds. After both clears, I pop the Mine screen and wait until it is no longer added. Then I open DownloadListFragment via "我的缓存" and wait for its rows to be empty. Opening the list again normally resumes unfinished downloads, so the rows must not come back that way either.